The compare-screen trash test is too loose. It clicks the trash button on the first slot without checking that the button is actually visible. It then accepts any of the imported files as the trashed original. So the test could pass even if the button is hidden, or if the wrong item is moved to trash. The test should prove that the visible button trashes exactly the item shown in that slot.

Right now CompareFragment2Test opens Compare and waits until the list shows three items. It clicks R.id.imageView on the first view holder, confirms the dialog, and then queries the trash provider. For each row it checks that the trashed file exists, that the original is gone, and that the names match. But it only asserts files.contains(original), so trashing any imported file would satisfy it. performClick also fires on a view that is not shown. That matters because CompareButtonsBinding toggles between the empty-state panel and the buttons panel based on isEmpty, and a click on a hidden panel proves nothing about what the user sees.

Before clicking, I'll capture the view and assert trash.isShown(). I'll also read the path of the item at position 0 by casting the adapter to CompareAdapter, taking getItems().get(0) as a MediaItem and reading filePath. Then I'll assert that the trashed original equals new File(shownPath). That needs imports for View and media.MediaItem. The getItems() cast is probably fine but the adapter's item type deserves a look. CompareFragmentTest gets the same tightening: an isShown check before the favourites and share clicks, and the favourites list compared against the adapter's item id at position 0. The binding comment gets updated to describe both panels.